The prize exchange confirmation view no longer builds against the current shared base classes and helpers. Its view interface, the event bus, the base activity, the prize-exchange request helper, the request controller and the data model have all changed their signatures or parameter names, so this view is out of step with them. Please bring the view back in line so the module compiles again. Behaviour should stay the same: address updates from the address screen still reach the view, exchange requests still send the reward and recipient, and failures still reach listeners and the loading state.

Right now the view keeps its confirm callback as a private constructor property and exposes it through an explicit `getClickConfirm()` override. It subscribes to `LiveEventBus.get(...)` without a type argument. It casts the host to a raw `BaseActivity`. It calls `requestPrizeExchange` with `serviceApi`, `prizeId` and `recipientId`. Its inner address controller declares failures as `(String?) -> Unit`. On failure it posts a `DataModel` with a `message` argument. Each of these now clashes with the shared code the view depends on.

The cause seems to be that the surrounding APIs moved. `IPrizeView` probably declares `clickConfirm` as an abstract property now, not a getter. The simplest fit is to make the constructor parameter `override val clickConfirm` and delete the hand-written getter; keeping both would conflict. `LiveEventBus.get` apparently needs an explicit type, and `Any` suits here because the observer already checks `is UserAddressEvent` before using the value. `BaseActivity` is generic, so the safe cast has to be `BaseActivity<*>`. Nothing in the view relies on the type argument, so a star projection is enough.

The request helper's parameters are now named `apiUrl`, `reward_logs_id` and `source_id`. I keep the same values, the lottery exchange path, `reward.id` and `userAddress?.recipient_id`, and only change the names. The odd snake_case names are what the helper declares, so I match them rather than wrap the call. The `Controller` interface now expects `onFailure` to take a non-null `String`, so both the stored field and the override change to `(String) -> Unit`.

For the edge case, the local `failure` lambda still receives a nullable message. It already falls back to "未知错误" before calling `onFailure`, so the non-null contract holds without extra checks. `errorMsg` should be typed as non-null there, and that still needs a look. `DataModel` now takes the error text through `showError` in place of `message`, so the loading-off post keeps `errorCode = -1` and the same text under the new name. Other callers of these shared APIs probably need the same treatment. I am not sweeping anything beyond this view here.

To check the work, the first goal is simply that the module compiles. Beyond that, a test should confirm that a failed address request calls `onFailure` with the fallback text when the message is null. It should also confirm the posted `DataModel` carries that text in `showError` with `showLoading` false. Finally, a `UserAddressEvent` posted on the bus should still reach `updateUserAddress`, and an exchange should pass the reward id and recipient id through to the helper.